The profile and chat screens have no test for being destroyed and made again, which is what happens when the phone is turned. The start fragment in the bottom sheet looks up its navigation controller as soon as it is created. When the activity is made again, the fragments are restored before the activity sets its navigation graph, so the profile or chat screen can fail to reopen after a rotation. What is wanted is that both screens survive being recreated, still work afterwards, and that the tests cover this, so the problem cannot come back unnoticed.

Today the profile test helper `openProfile` builds and sets up a `ProfileActivity` and returns the activity itself. That leaves the test with no handle to recreate it. The chat test likewise calls `.setup().get()`. Nothing exercises a configuration change. Meanwhile `FakeStartFragment` calls `findNavController()` and `getBackStackEntry(R.id.fakeStartFragment)` in `onCreate`. When the activity is recreated, fragments are restored before the activity sets its graph, so that lookup probably fails or finds no entry. Per the comment I'm writing, the graph is only in place once the view is made.

For the fix, I move the lookup into `onViewCreated`. I also keep the observer in a field, `collapseOnResume`, so that making the view again adds the same observer and not a second one. The observer calls `findNavController()` lazily, and does not capture a controller from `onCreate`. The `KILL_WITHOUT_CLOSE_BOTTOM_SHEET` argument check stays as it was. I could have deferred the lookup some other way, such as posting it or using the activity's lifecycle, but the view being created is the point at which the graph is known to exist.

For the tests, I change `openProfile` to return the `ActivityController<ProfileActivity>`. It still writes the api key into shared prefs, waits until the user view model has a user, and idles the main looper for a second. The edit test just calls `.get()`. The history test calls `.recreate().get()` and then checks that the history button still opens `ProfileHistoryFragment` with the like text. The chat test gets `.setup().recreate().get()` and must still show "Sara Karimi" in the list and open the chat on click. Together these pin down that a recreated screen still navigates. A short comment in each test says the recreation stands for a phone rotation.